Presenters and components currently create and mutate their observable UI state by calling Decompose's MutableValue builder and update extension directly, each in its own way. We want every state change to go through one shared project-level entry point. That keeps the behaviour consistent and lets us change how updates work in one place.

In EditUserComponent, showCodeError replaces fieldsState with a fresh UserModel built from name and code, turning a null code into an empty string. showEmptyState copies buttonsState with all three flags set to false. Both calls use Decompose's update extension directly. The Java presenters, such as DocumentPresenter, ChequePresenter and SharePresenter, do the same through MutableValueExtKt.update. So state mutation is spread across two library call shapes, and there is no single seam to hook into.

I'll route these two calls through StateUpdater.update, passing the state holder and the same lambda. The lambdas themselves stay exactly as they are. I'm not wrapping MutableValue in a new type, because the exposed properties keep MutableValue types elsewhere and so stay compatible. The decompose update import probably becomes unused here once nothing else in the file needs it, which still needs a look. A test should pin down that showCodeError with a null code yields an empty code, and that showEmptyState clears all three flags.